The shared application component now exposes several dependencies through getter-style accessors: getContext, getFeatureFlipper, getExecutor, and others. The generated component for FAQ search still calls the old names context(), featureFlipper() and executor(), so it no longer matches the app component's interface and will not compile. The FAQ search component needs to be brought in line so that the appointment repository, contact event repository and click tracker keep receiving the same dependencies as before.

DaggerFaqSearchComponent gets its context, feature flipper and executor from appComponent, and it calls the accessor names that existed before the rename. appointmentRepository() and contactEventRepository() pass context() and featureFlipper() into their factories. clickTracker() passes executor() to ClickTrackerFactory. Every value taken from appComponent is wrapped in Preconditions.checkNotNullFromComponent. Other components such as DaggerCreditSimulatorComponent, DaggerCheckScanEligibleAccountsComponent, DaggerBeneficiaryComponent and BeneficiaryDetailComponents are moving to the get-prefixed names in the same way, so the app component's interface has probably switched to getter-style names. That is likely the result of Kotlin property exposure.

The fix is to call getContext(), getFeatureFlipper() and getExecutor() in the same argument positions. I will keep the checkNotNullFromComponent wrapping and the argument order exactly as they are. I could add deprecated aliases for the old names on the app component instead, but that would keep two names for one dependency, and the other components are already moving to the new names. serviceFactory(), apiConfiguration() and session() stay as they are here. I still need to confirm on the component interface that they were not renamed too. Other consumers of these accessors that I haven't updated yet also need a look. A compile of the module covers most of the risk. A useful test builds FaqSearchComponent against a test app component and checks that the feature flipper and executor it supplies reach the repositories and the click tracker.